The 竞价管理 (bidding management) screen test only checks my vehicle bids list. It never checks the company list behind the second tab. I want the test to also confirm that the company list loads its rows, that switching tabs shows the right list, and that a company row shows its name, bid count and area.

Right now bidListsShowMyVehicleBids opens Fragment_jingjia_list as the seed user and waits until list_js_huoyuan has 10 rows. It checks the bid count on row 1, then clicks row 2 to follow through to Fragment_zcy_list_detail. The list_cq_huoyuan list and the btn_cq/btn_js tabs are never touched, so a regression in the company list would go unnoticed. I'll extend this test and rename it bidListsShowMyVehicleBidsAndCompanies, rather than write a separate one, because the login and screen setup are the same.

The wait must cover both lists, so I'll change the condition to also require 5 rows in list_cq_huoyuan. Otherwise the company assertions could race the load. After clicking btn_cq I'll pin down that list_cq_huoyuan is VISIBLE and list_js_huoyuan is GONE. Then I'll check that company row 0 shows 顺达物流, 30 and 北京市朝阳区; this probably depends on the seed data. I then have to click btn_js to switch back before performItemClick on list_js_huoyuan, so the existing detail-navigation checks still run against the visible list.